In SomViewerLauncher, the field for the thread that launches the SOM viewer is called pvThread, and the helper's parameter has the same name. The prefix looks copied from another launcher, which misleads readers about what the thread does. Give it a name that fits SomViewerLauncher, with no change in behavior.

SomViewerLauncher holds a volatile somViewer and a thread field named pvThread. The constructor creates that thread from this, sets it to NORM_PRIORITY and passes it to startThread, whose parameter is also named pvThread and shadows the field. The run logic polls with wait(1) until somViewer is non-null or pvThread is no longer alive. The "pv" prefix looks like it was carried over from a different viewer launcher. It says nothing about SOM, so the name misleads. The rest of this cleanup is of the same kind: removing redundant casts, dropping unused locals, fixing the doubletArray typo in LogEditor and adding generics.

I'll rename the field and the startThread parameter to svThread everywhere they appear, including the isAlive check in the wait loop. The parameter keeps shadowing the field, as it does now, so there is no behavior change. The field is package-private, so I still need to search the package for any outside use of pvThread. No new test is needed. The existing behavior should still hold: the wait loop ends once the viewer is built, or once the launching thread dies without building it.